Watching the TV in room c1 leaves the game stuck. After the player taps the TV in c2, touches stay blocked for good, even once the TV picture has faded in. The player can neither move on nor go back to c2 and watch again. Touches should be blocked only while the picture fades in. Once roomc1b is on screen, the player should be free to act again, to return to c2, and to watch the TV as many times as they like. The puzzle tests should also pin down two more things: the e0 stone opening, and the clock movie taking every touch until it ends.

Today `watchTV1` sets `TVBtnAlreadyPressed` and disables interaction. The comment there says touches stay blocked after the TV starts and that the timer only logs. `WatchTV2Task` then fades `roomView1` in with the picture inside `runOnUiThread`, but nothing turns interaction back on, so the game freezes in c1. The cleanest fix is to set `interactionEnabled = true` in that same UI-thread block, right after the fade starts. That keeps the block in place during the transition and releases it the moment the picture is shown. Never disabling interaction at all would be simpler, but it would let taps through mid-transition. Re-enabling from the timer thread would touch UI state off the main thread.

I also want the tap itself to go through the event listener cleanly, so `EventViewTouchListener` gets a "WatchTV" branch that calls `watchTV1()` and consumes the touch. The test expects `TVBtnAlreadyPressed` to be false after going back to c2, so I still need to check where that flag is reset on leaving the room. If nothing resets it, the second tap would only log "TV Btn Already Pressed!" and the replay would not work.

The new test should check these things in order:
- Interaction is off right after the tap.
- Once idle, `roomImages()` is exactly roomc1 then roomc1b, and interaction is back on.
- After `goBack("c2")` the flag is false.
- A second tap shows roomc1b again.

While I'm in these tests, I'll tighten the cube puzzle so that the first e0 part appearing means parts a through e are all there together. For the clock, I'll check that the `VideoView` and its black ground at `TRANSZMOVIE - 1` are both present. Each of them should consume an ACTION_DOWN, and both should be gone after `finishMovie`.